On the style screen for this device, background images are still delivered after the user leaves the fragment, which can touch views that are gone or crash. Loads should stop when the fragment goes away. Separately, the default temperature unit label shows Celsius whenever the home's unit is unknown or missing. It should show Fahrenheit unless the home is explicitly set to Celsius.

Both background-image paths build their Glide request from `mContext`: one loads `Business.IMAGE_URL` plus `bgFilePath`, the other loads `customFilePath` from local storage. Either way the request lives as long as that context, not the fragment. If the user leaves while a bitmap is loading, the `CustomTarget` callback can still fire and work on `btnTransparent` or other views after the fragment's view is destroyed. Passing the fragment itself to `Glide.with` ties each request to the fragment lifecycle, so Glide cancels it when the fragment stops or is destroyed. That is simpler than adding `isAdded` checks inside each callback, and it no longer depends on `mContext` being set. I change both call sites the same way and drop the local `context` variables.

For the unit label, the check is `temperatureUnit == 1`, so a null `Business.mHome`, a null field or any unexpected value falls to Celsius. I flip it to `!= 0`, so only an explicit 0 gives Celsius and everything else, including null, gives Fahrenheit. Tests should check that a home with unit 0 shows the Celsius text, while unit 1 and no home both show Fahrenheit. They should also check that leaving the fragment during a load never calls the target.